The static provide methods in the module factories wrap the result of Preconditions.checkNotNull in an explicit cast to the return type, such as (NavigationManager). The cast adds nothing and clutters every factory. Drop it, keep the null check and its message, and fix the comments that mention a cast.

Right now provideNavigationManager takes the module's provideNavigationManager(syrotraAuth) result, passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts the result to NavigationManager. The comment above it says the check happens "before the cast". If checkNotNull is generic and returns the type of its argument, which I should confirm, the cast is a no-op. Its presence suggests the code once treated the return as Object. The same pattern repeats in the sibling factories, such as CachePresenter, Context, SyrotraAuth and DataCache, and in CommonViewModelModule's provideActivity.

I'm removing the cast and the comment's mention of it, and nothing else. The null check and its exact message stay as they are. A null module still throws NullPointerException on the call, and the comment loses the "before the cast" wording. I'm not adding a local variable or an inline null test, because the existing checkNotNull call already does the job. A compile of all factories should confirm the generic signature. A test should pin down that a null return still throws with the same message and that a non-null value comes back unchanged.